The push registration class is very hard to read and maintain. It refers to Firebase, the Play services task API and its own network transport through short, meaningless type and method names such as g_2, i, h_2, k and c_2. Nobody can tell from the code which Firebase calls it makes or how it waits for the FCM token. Please make it read in terms of the real Firebase and task APIs, matching the other service classes being cleaned up the same way. Registration behaviour, the 30-second token wait and the logging must stay exactly as they are.

PushRegistrar looks up a named Firebase app and builds one if the lookup throws IllegalStateException. It then asks FirebaseMessaging for a token and blocks on the result for up to 30 seconds. Every collaborator has an opaque name. The app type is g_2, with j(...) for lookup and q(...) for creation. The options type is i, built through i.b_2 with one-letter setters. The token task is h_2, with n(), i(), c(...) and a(...). The await helper is k.b. The injected transport is c_2. The logic is sound. What is missing is any way to check it against the library documentation.

Matching the calls to real APIs is mostly mechanical once the surrounding comments and Timber messages are read. g_2.j(name) is the lookup by name, so it becomes FirebaseApp.getInstance. g_2.q(context, options, name) becomes FirebaseApp.initializeApp. app.f(FirebaseMessaging.class).g() is getting the component and calling getToken. The task methods map to addOnCompleteListener, isSuccessful, getException and addOnCanceledListener. k.b(task, 30, SECONDS) is Tasks.await, which matches the TimeoutException it is wrapped to catch. The options builder is the fiddly part. I have to keep each constant in the same builder slot it sits in today: FIREBASE_APP_ID as the application id, GCM_PROJECT_NUMBER as the GCM sender id, FIREBASE_API_KEY as the API key, and GCM_SENDER_ID as the project id. The last pairing reads oddly, and it probably deserves its own look. For this task I only want names, not different values going to Firebase.

I could write a thin wrapper of my own around the token retrieval. The code already speaks the Firebase and task APIs directly, though, so pointing at the real types is the smaller and more honest step. A wrapper would only move the unclear names somewhere else. The transport gets the same treatment. Its real type, NoSslV3SocketFactory in app.resources, replaces c_2 in the field and the constructor. The class only stores it and does not change how it is used. Introducing an interface here would widen the change for no gain.

The edge cases must come through untouched. A null app still logs and returns "". The completion and cancel listeners still only log. A failed task still logs its exception under "Retrieve FCM Token task failed". On timeout, TimeoutException is caught and token stays null. Per the existing comment, that path ends up returning "". InterruptedException and ExecutionException still propagate from retrieveTokenFromApp. The IllegalStateException fallback still creates the app under the same FIREBASE_APP_NAME it looked up.

Other code has to move with this. Whoever constructs PushRegistrar has to pass the renamed transport type, and I still need to check every caller compiles. The same opaque-to-real renaming is happening in neighbours such as BleScanner and BleConnectionManager, where the broadcast helper becomes LocalBroadcastManager. That keeps the service layer consistent. I should also confirm the Firebase Messaging and Play services tasks dependencies expose these exact names at the versions the build uses.

Tests should pin down behaviour that a rename could quietly break. getFirebaseApp should return the existing named instance when one is registered. When none exists, it should initialize one with the same four option values in the same slots. retrieveTokenFromApp should return "" for a null app. It should return the token when the task succeeds, and "" when the await times out. It should propagate ExecutionException when the task fails. Ideally a test also checks that the listeners never change the returned value.